The financial diagnosis hand-off passes the logged-in user and password to the financial diagnosis app (com.srx, or com.srxsam), and it picks that app by package name. Any app that uses the same package name but is signed by someone else would receive those credentials. The hand-off should go only to an app signed with the same key as ours. An app with the right package name but a different signer should be treated as not installed, so the user gets the usual "download?" question and nothing is started. This should hold in the yd customer search screen as well as elsewhere.

Today the hand-off probably decides by package name alone. FinancialActivity and the financial diagnosis button (btnCWZD) in the customer screens look for com.srx or com.srxsam and start it with the employee id and password in the extras. The existing happy-path tests in the other test classes now have to install com.srx as same-signer before opening FinancialActivity. That suggests the presence check itself is what's changing, so a lookalike package currently counts as installed.

I want one rule everywhere: a candidate counts only if its signatures match ours. Otherwise it behaves exactly as if it were absent. I'm not adding a separate warning path. Reusing the "not installed" branch means the user sees the existing prompt "不存在财务诊断书系统，是否需要下载？" and no new UI is needed. Both package names must go through the same check. If only com.srx were checked, a com.srxsam from another signer could still slip through, so this test installs both with a foreign signature. The production side, wherever the apps are looked up, still needs a look to make sure each caller goes through the shared check.

For the yd customer search test I reuse the install(pkg, sameSigner) helper from CustomerSearchActivityTest rather than duplicating the ShadowPackageManager setup. The test pins down three things. First, FinancialActivity starts nothing. Second, in CustomerSearchActivity, after searching (two rows in this fixture) and selecting the first customer, pressing btnCWZD raises the download dialog with that exact message. Third, no activity is started from that screen.